The graffiti release screen lets the user pick who may see a graffiti and whether others may edit it or only save it. Each choice is made on its own screen, and the result is passed back to the release screen. No test checks this full path today. A wrong result code or extra could leave the published scrawl with default flags and nobody would notice. I want a test proving that picking "private" and "save only" stores the matching values on the published scrawl.

The existing tests in ReleaseGraffitiTest open the release activity, wait for the group list to fill, publish, and then read the stored scrawl from LocalBackend.store. None of them touch the visibility setting (tv_visiable) or the edit-mode setting (tv_edit_mode). Those settings start VisiableActivity and EditAndSaveActvity for a result. The stored isEveryoneSee and isEveryoneEdit values therefore depend on a round trip that no test currently checks.

I plan to drive the whole round trip under Robolectric rather than hand-build a result intent. The steps are: click the setting, take nextStartedActivityForResult from the shadow, and assert that it targets the expected class. Then I build that screen from the intent it was started with, tap the option (v_private, v_save), and tap tv_finish. Last, I feed the choice activity's resultCode and resultIntent back through receiveResult. Faking the result would skip the choice screens' own extras and keys, and those are exactly what could drift. A small local generic helper keeps the two choices from repeating the same steps.

After publishing I wait until the activity is finishing. Then I take the single row in the scrawl table and assert that both flags equal 2. I am inferring that 2 means private and save-only from how the choice screens encode their options, so that needs a check against the project before relying on it. The test also needs an import of android.app.Activity for the helper's type bound, and shadowOf from Robolectric's Shadows.